The persisted history string "h.days", like several other joined strings, is built through an unclear helper with null arguments and a bare trailing number. Nobody can tell what separator handling, affixes or truncation it applies. Stored formats must stay readable and predictable, so the join behavior should be explicit.

Today the method groups scores by day, sorts the `Scored` values with `KeyComparator(1)`, keeps the last 30 with `takeLast`, and passes them to `D1.l_2.I0` with ";", two nulls, `ScreenLambda(16)` and 30. It is unclear what the nulls and the 30 mean without opening that helper. I probably could document it instead, but the same helper also builds "p.recent" in `ProgressStore`, "h.tips" in `SendMessageAction`, the padded transcript in `SpeechAnalyzer` and the reply text in `FeedbackFetcher`. So I am calling the standard `joinToString` directly at every site, with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and the transform all spelled out.

With a limit of -1 nothing is cut, so "..." should never appear. The 30-day window still comes from `takeLast`. An empty map should give an empty string. I still need to confirm that the old helper really used empty affixes and no limit for these calls. Otherwise the stored "h.days" format would change and whatever parses it later would break. A test should pin the exact ";"-joined output for a few known days, with no prefix or suffix, and check that it still reads back correctly.